Playback tile actions built in the core do not fit the handler that sends them. The handler passes the action builder only a bare token string and expects its own contract-or-fallback result, while the core builder needs the caller's full credentials and returns either an AVS event with its DCP form or a DCP-only request. The DCP resend path also reruns the builder, so it has to accept the same inputs and result. I want tile actions to go through AVS first when they carry an event and straight to DCP otherwise, with every DCP pass rebuilt from the current credentials.

Today executeAction reads the locale, takes dispatcher.fetchToken().first as a string token, and calls buildAction(token, locale). The result is either ActionExecutionResult.Contract, whose target gives topicId, signalType and version to avsClient.fetch, or ActionExecutionResult.Fallback, which goes directly to dispatcher.sendRequest with DispatchRequest(buildAction, locale, 1). On the AVS path, success is only logged. The exact message "AVS is unavailable" falls back to DCP with kind 0, and any other message throws an ActionException. The mismatch is that the core builder takes AuthCredentials and returns its own sealed event type. DispatchRequest, which sendRequest calls with the current credentials on every pass, casts the builder's output to SealedEvent and picks Loaded.loadedRequest for kind 0 and Pending.request for kind 1. An ActionExecutionResult would fail that cast.

I am changing the builder's signature to (AuthCredentials, locale) -> SealedEvent and passing the whole fetchToken() result instead of .first. Whether fetchToken already returns credentials or needs adjusting still needs a look. I could wrap the core result back into ActionExecutionResult, but then DispatchRequest would still get a builder whose output it cannot cast. Matching on Loaded and Pending directly keeps one shape on both routes. Loaded.details supplies name, subtitle and source to avsClient.fetch, and the success log and the exception text become "name.subtitle". The kind passed to DispatchRequest must follow the branch: 0 on the AVS-unavailable fallback from Loaded, 1 for Pending. A mismatch would fail the cast on the resend. The "AVS is unavailable" comparison stays exact.

Alongside this, DispatchingLambda case 9 needs its first captured value read as an Item rather than AuthCredentials, so the core generator can build through it. Tests should cover these cases. A Loaded success only logs. "AVS is unavailable" resends through DCP with kind 0 and the loaded request. Any other error throws with "name.subtitle: message". Pending sends kind 1 with its request. Each DCP pass calls the builder again with the credentials it is given.